In the chat list, a video snapshot that finishes downloading after its row has been recycled gets drawn into a row that now shows a different message. Also, when fetching a video fails, the progress overlay stays on screen and blocks the chat. Snapshots should land only in their own row, and a failed video fetch should close the overlay the way Back does.

Today the snapshot download callback's onSuccess in VideoMessage always calls showSnapshot with the holder it captured. ListView recycles holders, so by the time the download finishes, that holder may be showing another message, and the wrong picture lands there. clearView is being changed to tag systemMessage with the message the holder now shows. So in onSuccess I compare that tag against VideoMessage.this and return when it differs. Skipping the draw is enough, because the file is now in the cache, and the next bind probably reads it from there. ImageMessage gets the same guard.

For the video fetch, onError today only logs, and the rl_video overlay stays up. I clear ChatRoomActivity's isVideoOpen and hide rl_video, matching what Back does. This relies on context being a ChatRoomActivity, as the success path probably already assumes. Tests should cover a recycled holder not receiving the snapshot, and the overlay hiding after a failed fetch.